Haptic feedback intensity is named by several different enum types scattered across packages (HapticStrength in app.design and elsewhere, HapticLevel, VibrationStyle). Call sites like the pin-toggle action should all refer to one shared haptic style type. That way the feedback levels mean the same thing everywhere, and adding or changing a level touches one place.

Right now TogglePinnedTrack imports HapticStrength from app.design and calls Haptics.perform(HapticStrength.LIGHT, null) on every tap. The comment says this happens even when the pin limit leaves the list unchanged. Other actions pull their light and medium levels from app.render, app.interaction, app.theme, dsp and theme under three different names. The actions pass those values to Haptics.perform, TrackMenuUtils.vibrateStyle or performHaptic. The fragmentation comes from each area defining its own enum for the same concept.

I am settling on app.render.HapticStyle as the single type. I am not keeping one of the existing HapticStrength variants, because there are several of those in different packages and one name no longer points to one type. Here I only swap the import and use HapticStyle.LIGHT. The call keeps the same position, so the tap still vibrates before the list update. Every other caller has to move too, and the perform and vibrate signatures probably need to accept HapticStyle. A test should pin down that toggling a pin still fires light feedback, including when the list stays unchanged.